The system message page and several other activities refer to Kotlin runtime helpers through short, meaningless names such as km6 and zl6. Readers cannot tell that these are plain lazy initialisation. Use the standard Kotlin library types directly so the code is readable and consistent across modules.

In this activity, adapterLazy is typed as zl6 and built with km6.a over a supplier. The supplier creates a SystemMsgAdapter on an empty ArrayList, so the page starts with no messages. Going by how the same pair is used in the other activities, zl6 is probably kotlin.Lazy and km6.a is probably LazyKt.lazy. The cryptic aliases hide that, and they tie the code to an odd intermediate package. I swap in kotlin.Lazy and LazyKt.lazy and leave the lambda and the empty-list start as they are.

The same rename is going through RealAuthNewActivity, YieldsActivity, PersonalityTagsActivity and others, covering Reflection, StringsKt, CollectionsKt, Function1 and Unit. In this file only the lazy pair appears. Nothing else in the file should still use the old names, and callers that read adapterLazy.getValue() keep working because the member name stays the same. No new tests are needed beyond checking that the project compiles and the list still starts empty.